The two web view fields on WebViewBinding29 are named mWebView1 and mWebView2, which says nothing about what each one is for. They should have names that describe their roles, the main web view and the fallback one, so that code using the binding reads clearly and matches the rest of the layout naming.

WebViewBinding29 is an abstract ViewDataBinding that takes a DataBindingComponent, a root view and two HpWebView arguments, webView and fallbackView. It stores them in public final fields mWebView1 and mWebView2 and observes no fields. The numbered names hide which view is the primary one and which is the fallback, and the constructor comment has to explain that mWebView2 holds the fallback. I am renaming them webviewMain and webviewPtc. These are probably the names data binding would produce from the layout's view ids, so the binding fields should line up with the layout. The constructor signature and the order of assignment stay the same, and I am updating the comment to name webviewPtc.

Because the fields are public, every caller that reads mWebView1 or mWebView2 breaks after the rename. That includes any generated implementation subclass and any activity or fragment that uses the binding, and each one still needs a look and an update. The layout ids should also be checked so that any regenerated binding keeps exposing these names. A test should build the binding with two distinct HpWebView instances and confirm that webviewMain is the webView argument and webviewPtc is the fallbackView argument.